SelectionApi no longer fits the networking library it calls. Its imports point at old locations for HttpListData and RequestParams, and every endpoint method declares its return type as the rx type `n`. That name is unclear and does not match what HttpClient now hands back, which is a Subscriber. The class should compile against the current library layout. Each method should return something callers can hold and unsubscribe from to cancel a request. The requests themselves must stay exactly as they are: the same paths, HTTP methods and parameters.

Today every public method in SelectionApi builds a RequestParams where needed and returns whatever HttpClient.get or HttpClient.post returns. The methods are getSelectionList, getSelectionHeader, getMySelectionList, thumbUp, deleteSelection, getFocusSelectionList, unfocusSelection and clickSelection. The declared type for all of them is `rx.n`, and HttpListData and RequestParams come in from com.quararen.data.bean and com.quararen.params. HttpClient in com.quararen.http now declares its get overloads as returning `Subscriber<?>`. Its own description says unsubscribing that Subscriber cancels the call. HttpListData lives under com.quararen.data.model and RequestParams under com.quararen.request. So this class is written against a library shape that no longer matches, and the opaque `n` return type hides what callers actually receive.

The fix is to point the two imports at their current packages and declare `rx.Subscriber` as the return type throughout. I weighed returning `Subscriber<?>` to mirror HttpClient exactly, or the broader `Subscription` interface, since cancelling is all most callers need. I'm choosing plain `Subscriber` because AddressApi and UserApi are moving to that same raw form in this same effort. Keeping every API class identical matters more than the small generics tidiness. A raw Subscriber still accepts the `Subscriber<?>` that HttpClient returns without a cast, and callers can still unsubscribe from it.

Behaviour must not drift, so I'll leave the method bodies alone. getSelectionList still sends page, category and scheduleId, with size coming from PAGE_SIZE. getFocusSelectionList still fixes size at 20. getMySelectionList still reads the uid from UserSession at call time. unfocusSelection still sends type 1. clickSelection stays a GET carrying only selectionId. The paths are inconsistent: "selection/selection/header" has no leading slash while "/selection/selection/delete" does. How HttpClient joins these to its base is its own concern, and this task is not the place to normalise them. The generic parameters on the callbacks also stay as they are, including unfocusSelection taking an HttpListData<ProductBean> callback.

Callers probably store these return values in fields or locals typed as `n` so they can unsubscribe on teardown. Every such site needs a look and a retype to Subscriber. Any other module importing HttpListData or RequestParams from the old packages will break the same way and needs the same import fix. Other API classes still returning `n` should be swept too, so the project builds as a whole rather than class by class.

A test should pin down that each SelectionApi method returns a non-null Subscriber. It should also check that unsubscribing it cancels the request, so no callback fires afterwards. Beyond that, the request shape needs covering for each endpoint, since that is the part I'm promising not to change: HTTP method, path and parameter map. The cases to cover are size 20 on getFocusSelectionList, the uid taken from UserSession on getMySelectionList, type 1 on unfocusSelection, and clickSelection going out as a GET with only selectionId.